The home screen has several faults. Category icons and other thumbnails show as flat single-colour shapes instead of full-colour pictures. When a banner image fails to download, tapping the remaining banners opens the wrong links. The cart request for guests builds its id list with spaces in it. The logged-in cart request goes out over plain http, although the token should only travel over https. The screen also runs sluggishly and leaves database cursors open. Images should appear in colour, each banner should open its own link, and both cart requests should be well formed.

I start with the images. Every BitmapUtils set up on the home page is configured with Bitmap.Config.ALPHA_8. That format keeps only the alpha channel, so each icon decodes as a mask and the colour is lost. That explains the grey or black icons. The same configuration appears in the list adapter and in the collection screen, so I change all three to ARGB_8888, which is what the comment beside the setting already names as the default. Memory use goes up, but the 300 by 300 cap stays, so the cost is bounded. The test should assert that a category icon's bitmap reports ARGB_8888 after it loads.

Next, the banner carousel. The loop over the banner entries decodes each downloaded byte array and appends it to bitmapList only when data came back. The entry itself stays in list, so one failed download shifts every later bitmap against its link, and a tap opens the wrong page. I could insert a placeholder bitmap instead, but then a broken slide would still be shown. Dropping the entry with list.remove(i--) keeps the two collections paired index for index and simply skips the slide. The decrement matters because removal shifts the next entry down into position i. Without it, that entry would be skipped.

The category request path calls Thread.currentThread().setPriority(MIN_PRIORITY) and Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) when it first creates httpUtils. That code runs on whatever thread calls it, which is probably the UI thread. The result is that the whole screen is demoted to background priority for as long as the process lives, which fits the sluggishness. HttpUtils already runs its work on its own threads, so these two calls do nothing useful, and I delete them rather than move them.

In the cart click, the id list comes from idsList.toString() with the brackets cut off. That leaves ", " between ids. The logged-in branch already strips spaces, but the guest branch does not, so its query contains spaces. I add the same replace(" ", "") there. The logged-in branch attaches the token, and its address uses http, so I switch it to https. The search test runs the category flow with plain http disabled, which should show that no token-carrying request still depends on http. The separate urlCart.replace call throws its result away. It does nothing, because a Java string is not changed in place, so it does no harm, although it still needs a tidy-up at some point.

Cursors are the last group. The cart-id query in the click handler, the row count that feeds the cart badge, and the queries for first page, user info, address, district name and area are never closed. I close each one as soon as its values are read, and I close the collection and badge cursors in the adapter the same way. In the collection screen, the loader currently swaps the cursor from inside loadInBackground, and onStartLoading calls loadInBackground directly on the calling thread. I change onStartLoading to forceLoad, and I move the swap into onLoadFinished and onLoaderReset through changeCursor. The adapter no longer needs to be static, and changeCursor, unlike swapCursor, also closes the old cursor.

For tests, I pin down the ARGB_8888 icon config and the http-free logged-in flow. The failure path in search should still show the "获取数据失败" toast. It is also worth adding a banner case where one image fails, to check that tapping the remaining slides opens their own links.